Every API client in the app builds its own OkHttp response cache of about 10 MB, all pointing at the same app cache directory. That means several cache instances compete over one directory. We want every client to use one shared HTTP cache so caching stays consistent and predictable.

Right now DigitalReceiptRepositoryImpl constructs a fresh okhttp3.Cache on App.context.cacheDir, sized 10 * 1024 * 1024, each time it builds its OkHttpClient. The other repositories and view-model helpers do the same thing with 10485760L or 10L * 1024 * 1024, using either App.context.cacheDir or App.instance.cacheDir. OkHttp expects one Cache per directory. Several instances writing to the same journal can probably corrupt or evict each other's entries. I could just make the sizes and directories match, but that still leaves multiple instances, so the real fix is a single instance.

ApiServiceLocator already centralizes connectionSpecList(), so I am putting a shared httpCache there and having every builder pass it to .cache(...). That lets me drop the okhttp3.Cache import in each file. I still need to check the call sites I have not touched yet, and confirm that httpCache is created lazily, after the app context exists. A test should assert that clients built by two different repositories return the same Cache instance from cache().